The track-order status screen shows the selected pay mode, but the fragment has no bound view for the payment method's name. The layout has a `tv_payment_method` text view that the code never reaches, so the screen cannot fill in or update that label. The fragment should be able to show the payment method name alongside the other order details.

The view binding for TrackOrderStatusFragment looks up every annotated field. For example, tvPayModeSelected is found via com.hardees.uae.R.id.tv_pay_mode_selected, and each field is cleared again in unbind. Nothing binds the tv_payment_method view, so the fragment has no handle to write the method name into. I'll add a tvPaymentMethodName field of type AppCompatTextView. Its lookup goes next to tvPayModeSelected and uses Utils.findRequiredViewAsType, like tvPayModeSelected. The matching null assignment goes in unbind so the view isn't held after the fragment is torn down.

Because the lookup is required, binding will throw if the layout has no view with that id. I still need to confirm that tv_payment_method exists in every layout variant this fragment inflates, and that the fragment declares the field with an @BindView annotation. The code that actually sets the text also needs a look. A test should open the track-order screen for a found order and check that the payment method label is present. The existing order-search test probably covers that path, though its timing may need adjusting so the order is still shown as active while it runs.